The shared analytics tracker interface is out of step with the rest of the tracking code. Its default event-sending logic still relies on an old analytics entry point, an old background executor and an old realtime tracker. It also reads tracking entries through names the tracking provider no longer exposes. On top of that, every implementer has to write out the snippet click, snippet impression and payload methods itself, even though a shared default exists. I want the interface to work with the current provider and analytics plumbing. Implementers should get these methods for free, and callers should be able to leave optional parameters out.

Right now `AnalyticsTracker` declares `trackSnippetClicked`, `trackSnippetImpression` and `trackPayloadWithDoubleFormatting` as abstract with no defaults. `TrackingDefaults` holds the real logic but nothing routes to it, so an object like `TapImpressionTracker` has to implement all three. Inside `TrackingDefaults.trackPayloadWithDoubleFormatting`, the code reads `trackingDataProvider.trackingDataList` and touches `item.eventNames`, `item.commonPayload` and `item.tableName` as properties. It sends "jevent" rows to `ChatAnalytics.eventTracker` and hands every other table to `AppRtTracker.trackRtBulk` on `AsyncExecutor.instance`. `TapImpressionTracker` already uses a different path for the same job: `provider?.getTrackingData()`, `AppHelper.analyticsTracker`, and `JumboAppCommunicator.executor.execute(c_2(segmentMap, tableName, 20, null))`. So the two trackers have drifted apart, and this file is the one left behind.

I'll give the three interface methods default bodies that forward to the matching `TrackingDefaults` functions, passing `this` along. I'll also give them the same default arguments the helpers already use: nulls for the snippet maps and `emptyMap` for the three param maps. Implementers then inherit working behaviour, and a caller can write just provider and trigger. I considered keeping the methods abstract and filling each implementer by hand, but that repeats the same forwarding in every class and keeps the drift going.

Inside the helper I'll switch to `trackingDataProvider.trackingData` and the getter calls `getEventNames()`, `getCommonPayload()` and `getTableName()`. That is probably how the current entry type exposes them; I should check it before relying on it. For "jevent" I'll call `AppHelper.analyticsTracker?.trackEventVars`. That method takes `HashMap<String, Any?>` while the payload is built as `HashMap<String?, Any?>`, so I'll use an unchecked cast. A key from `additionalParams` could in principle be null and pass through, so I want to check whether callers ever send null keys. For other tables I'll copy what `TapImpressionTracker` does and post `c_2(payload, rtTableName, 20, null)` on `JumboAppCommunicator.executor`. I'm matching that call as it stands; the meaning of the `20` and the null argument is unclear to me. Reusing the same call keeps the two trackers storing rows the same way. I'll also compare against the local `tableName` rather than reading the getter again, and update the routing comment to describe the new targets.

The branch conditions stay as they are. A missing or blank event for the trigger leaves the payload null, so nothing is sent. A null or blank table name drops the entry. A non-jevent table is posted only when `AppHelper.analyticsTracker` is non-null, even though the post itself doesn't use it. That is the same check the old code made with `ChatAnalytics.eventTracker`. Merge order also stays the same: common payload, then the event, then `additionalParams`. `MapUtils.addPayload` parses a JSON object string and `putAll`s it, so later keys replace earlier ones, and malformed or blank JSON adds nothing.

Other code moves with this. `TapImpressionTracker` drops `override` on `trackTap` and `trackImpression` and takes `Map<String?, *>?`. It reads `provider?.trackingData` and switches from `executor.execute` to `post`. `MapUtils` now lives in `app.util` with `addPayload`, `addAll` and `addEntries`. Callers that used to implement the three methods should probably drop their copies, or at least still compile as overrides.

A test should check several things. Calling `trackPayloadWithDoubleFormatting` with only provider and trigger behaves like passing empty maps. A jevent entry reaches `trackEventVars` with the common payload, event and additional params merged in that order, with later keys winning. A non-jevent table is posted to the Jumbo executor only when an analytics tracker exists. Entries with a blank event or a blank table name produce nothing. Finally, an implementer that overrides none of the three methods still gets the default behaviour.